The seat-name lookup on GoogleGameManager is called getNamePlayer2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to a plain name so the callers in the board and distribution screens and the multiplayer tests read clearly, without changing any behaviour.

Right now getNamePlayer2(position) returns the name of whoever sits at a seat index. It returns an empty string when the index is out of 0..3, when the seat is empty, or when that participant has left. The "2" suffix adds nothing and makes readers look for a sibling method. I'll rename it to getNamePlayer and keep the body exactly as it is, so the empty-string behaviour for departed players still holds. That matters because the UI hides name views based on it.

This is a signature change, so every caller has to move with it. BoardGameFragment and DistributionCardFragment use it to set photos and names and to hide the name views. MultiplayerScreensTest and this test use it too. Other callers may exist, so I'll search the project before building. In this test the assertions stay the same under the new name: seat 1 is Luigi, 3 is Luisa, 0 is Anna, and seat 0 reads "" after p3 leaves.